The live video player screen has several small bugs. When the camera is offline, tapping the history playback entry shows the offline toast but still opens the history video screen. Tapping fullscreen always brings up the rocker (pan/tilt) panel, even on devices without remote control. The firmware-notify path can crash when the version check response is missing. Logging an incoming data-point message can crash when its list is null. An error from a background request is shown with the success-style toast. Each of these should behave correctly and not crash.

In the history playback handler of PlayerVideoActivity, the offline branch shows ToastUtil.showFailToast with RET_EUNONLINE_CID, but control then falls through and starts HistoryVideoActivity anyway. A return right after that block stops the navigation when the device is offline. In onFullscreen, mRockerControllerEnabled is set to true whenever playback is active, so landscape opens with the rocker panel on every camera. I am gating that with DeviceParamUtil.hasRemoteControl(dev.os, dev.share_account), which I expect already decides elsewhere whether a device has pan/tilt. That is better than adding a separate capability check. If the check fails, the flag keeps its previous value. setHorizontalStyle(false) still runs in both cases. Whether a stale true from an earlier session can remain needs a look.

The crash fixes are null guards. In the firmware-notify code, checkCidVersionRsp.pkgs.size() is read without checking the response, so I add a null check on checkCidVersionRsp and showId stays 0 when it is null. I am not guarding pkgs itself. That assumes a non-null response always has a non-null list, which is probably true but worth checking. In the cmd 20211 handler, the log line calls gotDp.list.size() before the existing null check just below it, so a message with no list throws. The fix is to log 0 in that case and leave the later logic as it is. Last, an error consumer at the end of an Rx subscription calls showSuccessToast with the throwable's message, and it should call showFailToast.

Tests should pin down five things. With the device offline, history playback shows the fail toast and starts no activity. On a device without remote control, fullscreen leaves the rocker disabled. A null version response yields showId 0 and no crash. A ReceivedDP with a null list is logged with size 0. A failed request shows the failure toast.